The native ad view keeps stale state between ads. After an express ad has been shown, a later self-rendered ad still has its content image area and ad logo hidden. The icon container keeps piling up old icon views, and the express template still shows the second title. Also, calling DestroyNative after a failed load leaves the plugin unable to report ready for the next successful load. Each ad should render cleanly, and readiness should stay correct.

Right now DestroyNative always decrements loadSuccessCount. If the previous load failed, the count drops below zero, and the next successful load only brings it back to zero, so IsNativeReady says false. I want the decrement guarded so the count never goes below zero, and the field comment updated to match. The first test should call DestroyNative after the failed preload and before the successful fill. It then asserts one more not-ready report in the sequence, followed by true from the new load.

In TopOnNativeRender, the express branch hides several views, but the self-rendered branch only hides the fill image and never restores them. So once the render is reused, native_ad_content_image_areaView and native_self_adlogoView stay invisible. I set those two back to VISIBLE in the non-express branch. The express branch also needs to hide nativeTitle2View. The icon FrameLayout gets a new SimpleDraweeView added on every render where iconView is null, without clearing, so it should remove all children first. In the plugin's express show path I also want the view's FrameLayout params updated with the given width, top and left, because the express path probably doesn't position the view otherwise.

The express test should show an express ad, destroy, load again, and show twice. The first show checks that native_ad_desc2 is INVISIBLE. The second show, a self-rendered ad, checks that the image area is VISIBLE and that the icon container holds exactly one child.